The setters on BaseEntry (setMessage, setResultData, setResultCode, setResultDesc, setServerTime, setRequestId) all take a parameter named p0. That tells readers and IDE hints nothing. Each parameter should be named after the field it sets, so the class reads clearly and autocomplete shows meaningful names.

Every setter in BaseEntry assigns a single nullable parameter to the field of the same role, but the parameter is always called p0. Call sites and IDE parameter hints show p0 instead of something like message or resultCode. The generic setResultData(T) has the same problem. Nothing about behaviour is wrong. It is purely a readability issue.

I'll rename each parameter to match its field: message, resultData, resultCode, resultDesc, serverTime, requestId. Because the parameter now shadows the field, the existing this.-qualified assignments are exactly what keeps the assignment going to the field. I'll keep them rather than add a prefix or underscore convention. The @Nullable annotations, final modifiers, types and the vmppro.init call stay untouched.

Java parameter names are not part of the method signature, so no caller needs to change. Reflection-based serializers key on field or getter names, not setter parameter names, so they probably aren't affected. No new test is needed beyond confirming the class still compiles and existing behaviour holds.